The paging-state helpers on the list fragments have misleading names. The call made after a successful fetch is named as if it shows the empty view, and the call made after a failed fetch is named as if it shows a loading state. This makes every list screen hard to read and easy to get wrong. The names should say what actually happens: a load succeeded or a load failed.

In PagingStateFragment, showLoading() forwards to pagingStateHelper.onLoadFailed(), and showEmpty() forwards to the helper's onLoadStart(). That helper method is really the success handler: the result-handling code calls it first, and it advances pageIndex in LOAD_MORE mode. showError(pageSize) only sets the page size. In FindListFragment, both fetch paths call showEmpty() on success and showLoading() on failure, so a reader sees the opposite of what happens.

I am renaming the names rather than adding aliases, so the old misleading names cannot be used again. The helper's onLoadStart becomes onLoadSuccess, and the fragment wrappers become onLoadSuccess and onLoadFailed. showError becomes setPageSize, and finishLoading now delegates to onLoadFailed. Every caller has to move in the same step, and the code will not compile until it does. That includes the ranking, plan, album, friend-request and sign-up fragments, LoadDataSuccessCallback, and the helper's own comments. Behaviour must not change, so the existing paging tests should still pass.